A red packet message whose content is not valid JSON crashes the chat screen. Binding the message throws, and tapping it throws too. Malformed or unexpected red packet content should degrade gracefully. The bubble should show a failure hint ("零钱红包获取失败") with empty title and content, and a tap should do nothing harmful. One bad message must not take down the whole conversation view.

Today onBind parses bean.getContent() with new JSONObject inside a try block. Its catch for JSONException wraps the exception in a RuntimeException and rethrows it, and the comment above says so openly. The click handler further down has the same pattern. It parses the message and, for packets younger than 24 hours, calls SxyRedPacketSkipManager.skipToRedPacket, but any parse failure also becomes a RuntimeException. Because these run inside a RecyclerView-style bind and a click callback, one malformed payload probably crashes the app or keeps the chat from rendering.

In onBind I'll catch the JSONException and put the view into a defined state. txtContent and txt_title get cleared, and txtHint shows "零钱红包获取失败". Clearing matters because view holders are reused, so stale text from an earlier red packet would otherwise stay on screen. Background and icon are set only on the success path and keep whatever they had before, which is worth a look later. In the click handler there is nothing sensible to show, so logging is enough. The comment needs updating to describe the new behaviour. A test should bind non-JSON content, check the hint text and the empty title and content, and check that clicking such a message neither throws nor navigates.